The two "dictionary app not found" toasts in ExternalLookupUtils still point to the string resource through the fully qualified R class of the old reader library package. That package is no longer the right home for this file's resources. Both toasts should resolve the string through the library's current R class, so the module builds and the toast text still appears.

Today ExternalLookupUtils starts an external activity in two places. Each has a catch for ActivityNotFoundException that shows a short toast with dictionary_activity_not_found_toast. Both toasts name com.bn.nook.reader.lib.R inline. That ties this utility to the old reader-lib resource package. The string now needs to come from this library's R, which is com.lorvoro.app.lib.R. Other code in the same sweep is also being moved off old helpers (ProfileHelper, setHighlight), so this looks like part of a wider package cleanup.

I'd rather import com.lorvoro.app.lib.R once and use a plain R.string reference than swap one fully qualified name for another. That keeps the two call sites the same and easy to read. I still need to check that nothing else in the file needs a different R, and that the string resource exists in the new library with the same name. The toast behavior itself does not change, including the Toast.LENGTH_SHORT duration and the context each call uses. A compile is the main check. A test could start an intent with no handler and assert that the expected toast text appears.